The camera file manager's cleanup calls, removing one working file and clearing all of them on error, take their error handler as an unrelated type from the crash-reporting library. Callers cannot hand in a meaningful camera listener. The handler should be the camera package's save-failure listener.

Today `removeWorkingFile(Uri, bt)` and `reportError(bt)` in CameraFileManager take a `bt` from `com.crashlytics.android.proto`. What that type is meant to be is unclear, and it has nothing to do with the camera code. Both methods ignore the handler. They submit a WorkingFileRemover or a WorkingFileCleaner to the executor with null. The runnables' `callback` field is documented as "an object to notify if the file could not be removed", and `SaveFailureListener` is already imported here. It is the natural type, more fitting than `CompletionListener` or `SaveSuccessListener`.

`reportError` overrides SessionSaver, so the interface has to change in step and drop its crashlytics import. The fields and constructors of WorkingFileRemover and WorkingFileCleaner change the same way. I keep the behaviour as it is: the handler is still not passed on, and null stays valid. The edit-pixel callers, EditPixelActivity and EditPixelDownloadFinisher, should call `removeWorkingFile(uri, null)` with the new signature, and the other callers probably need a look too. A test should check that a working file is still deleted, that `reportError` still clears the working files, and that a null handler is accepted.